Logging across the app goes through the IntParser class in the parser package. That is a misleading place for it, since its callers only want to write log lines and are not parsing anything. I want every call site, including the report-sending job, to use a clearly named logging utility in a logging package. Log output should stay the same.

ReportSendJob calls IntParser.log twice: once for the raw logServersJson it reads from SPUtils, and once in the IOException handler before it decides whether to retry. Many other classes do the same, among them ad managers, listeners, activities and the server list loader, and some of them call IntParser.debug. One Kotlin file even imports it under the alias Logger, which suggests the name already reads poorly. I want one AppLog in a log package that keeps the same log and debug signatures, so each call site only needs its import and receiver changed. I am not adding a typealias or keeping IntParser alive as a wrapper, because the point is to make callers name the right thing.

The retry logic is not touched. An IOException still retries only while retryCount is below 3. The messages stay byte-for-byte the same. I still need to find every remaining caller of IntParser and check whether IntParser has callers that really parse before I remove its logging methods. Beyond a successful build with no leftover IntParser log imports, there is little to test.